The fields of AttachmentSettings are annotated with an unclear `la2` annotation, not the standard Gson one. Gson therefore probably matches them by the Java field names, not the snake_case JSON keys like "max_files". Those values then stay null. The fields should map reliably to the API's JSON keys.

Right now each field in AttachmentSettings (allowedTypes, enabled, maxFiles, maxSize) carries `@la2` with the snake_case key it should bind to, and every field defaults to null. I'm not sure what `la2` is. Unless it resolves to Gson's own annotation, Gson ignores it and falls back to the camelCase field names. Keys like "allowed_types", "max_files" and "max_size" would then never match, and those fields stay null. Only "enabled", whose key equals its field name, would still bind.

The plain fix is to import com.google.gson.annotations.SerializedName and use it in place of `la2`, keeping each key string exactly as it is. I prefer this to a global snake_case naming policy, because that would touch every model, while per-field annotations keep the mapping explicit. Other model classes probably use the same annotation and need the same swap, which I still need to check. A test should deserialize a sample JSON object and assert that every field, especially maxFiles and maxSize, gets its value.